In the old set-up flow, the Wi-Fi configuring screen should not stay open or try to configure anything when no lamp network is available to join. It should close on its own so the user isn't left on a set-up that cannot succeed.

The old-flow test already covers the normal path. The configuring screen adds a network whose pre-shared key is "12345678" and shows the ConfigingWifiAlert1 status text. Nothing pins down what ConfigingWifiActivity does when it is opened without a lamp network to join. It probably carries on with its delayed configuring steps, or just sits there. I want it to finish instead, without adding or enabling any network. The newer flow is getting similar hardening: InputWifi2Activity refuses to pass on a lamp's own network name, and dialogs no longer outlive a screen that has been left.

The screen's work is driven from the main looper, so I'd rather not check its state straight after it opens. In the existing test method, I'll open the activity with a bare Intent, advance the main looper by three seconds, and assert that it is finishing. That means the test needs Looper imported. It still needs checking that the activity makes this decision within that window and that it configures nothing on the way out.